The export from the role-permission list names its file with a timestamp, but the timestamp uses a 12-hour clock with no AM/PM marker. So exports made at the same clock time in the morning and the afternoon get the same name. The name should be distinct across the full day.

In BcmPermRolePermListPlugin, the export builds its time string with DateTimeUtils.format(TimeServiceHelper.now(), "MMddhhmmss"). "hh" is the 12-hour hour, so 02:30:45 and 14:30:45 on the same day both give "0315023045". The existing comment already admits this collision. The timestamp is there to keep each export file name distinct, so the 12-hour form defeats its own purpose. Switching to "HH" gives 00–23 and keeps the string at ten characters, so anything expecting that length still fits. I also reword the comment to show both the morning and the afternoon example.

AbstractMemberPermEditPlugin builds its export time string the same way, so I'm fixing both together. Names from two exports in the same second can still collide. That is beyond this fix. A test should format a fixed afternoon instant and expect the 24-hour hour, for example "0315143045".